Every Robolectric test class in the app repeats the same setup: the ShadowAndroidGraphics shadow and instrumentation of the libGDX Android backend package. Any new test that forgets it runs without them and breaks in confusing ways. That setup should apply to every test by default.

Right now each Robolectric test carries its own @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). This covers TileSetLoaderTest, GameStartTest, GlCanvasTest, TextureHandleTest, SaveGameManagerTest and the rest, and most also import ShadowAndroidGraphics and Config. The same two values are copied in every class. Nothing keeps the copies in step, and a new test that leaves the annotation off quietly loses the shadow. I could give the tests a common base class carrying the annotation, since Robolectric reads @Config from superclasses. But that forces an inheritance chain on tests that have nothing else in common. A project-wide Robolectric configuration sets these values once for everything, so that is the better place.

So I move the setting there and strip the annotation and its now-unused imports from every test class. That includes classes not in front of me right now. I still need to check that no class adds other @Config values, such as an sdk or qualifiers, that would be lost. GameStartTest uses ShadowAndroidGraphics without importing it, probably because it shares that class's package, and its annotation goes too. The check is the full suite. In particular, tests that draw through libGDX, like GameStartTest and GlCanvasTest, should still get the shadowed graphics without any annotation.